The text-drawing code enables texturing with a bare magic number, 3553, followed by a comment saying it means GL_TEXTURE_2D. This happens in each of the draw methods of DrawText, while the very next line binds the texture using the named constant. The inconsistency makes the code harder to read, and the comment could drift from the value. Every place that enables 2D texturing should express it with the named constant, so the intent is plain and consistent with the rest of the GL calls. Rendering behavior must not change.

Each draw routine in DrawText sets a color, then calls gl.glEnable(3553) with a trailing comment identifying it as GL_TEXTURE_2D. It then binds textureId with GL10.GL_TEXTURE_2D, and sets the crop rectangle through GL11 and GL11Ext.GL_TEXTURE_CROP_RECT_OES. The literal is the value of that same constant, so the code works. It just says the same thing two different ways within two lines, and leaves the reader to trust the comment. The two draw(x, y) overloads and the two paths that first call setText(msg, size) all repeat this pattern.

I'm swapping the literal for GL10.GL_TEXTURE_2D in all four spots and dropping the now-redundant comment. I'm choosing GL10's constant because the adjacent glBindTexture and glTexParameteriv calls already use it, which keeps the file uniform. A local alias or a GL11 reference would add a second spelling for the same thing. Because the constant's value equals the literal, the emitted call is identical and there is no behavioral edge case to weigh. The crop rect with its negative height, the color calls and the setText step all stay as they are. It is worth searching the rest of the project for other bare GL enum values so they are handled the same way.

A test can't easily observe this, since the GL call receives the same integer either way. The useful check is that the project still compiles and text still renders the same way. A grep confirming no remaining glEnable(3553) calls is a reasonable guard against the pattern coming back.